The HTTP client in RetrofitClient is built with timeouts and a disabled connection retry, but Retrofit never receives it, so requests fall back to default client behaviour. Long-running API calls can time out early or retry silently. The configured client should actually be used.

Right now RetrofitClient builds mOkHttpClient from OkHttpClient.newBuilder() with calls named a, b and c. Judging by their arguments, those are a connect timeout and a retry flag, then read and write timeouts, all set to 120 seconds except the flag, which is false. But the Retrofit.Builder chain sets baseUrl and the Gson converter factory and never calls client(). So the object is built and thrown away, and Retrofit makes its own default OkHttpClient. None of the 120-second timeouts apply, and retry on connection failure stays at the library default.

The fix is to pass mOkHttpClient to the builder with client(). While doing that, I'll rename the builder calls to the real OkHttp names: connectTimeout, retryOnConnectionFailure, readTimeout and writeTimeout. The single-letter names are unclear and may not even resolve against the OkHttp version we depend on. The values stay exactly the same.

Other call sites that build their own clients probably need the same look. A test should get the Retrofit instance, read back its callFactory() as an OkHttpClient, and assert the 120-second timeouts and that retry is off.